In the search-history saving method of SearchActivity, the flag that records whether the entered value is already stored is called `temp`. That name does not say what the flag means, so the duplicate check is hard to read. It should get a clear name, and behavior must not change.

The method strips "|" from the value and reads the stored pipe-delimited string for the key. It splits that string on "\\|" and sets a boolean when an entry matches the value with equalsIgnoreCase. If nothing matched, it prepends the value followed by "|" and writes the result back. As the comment says, a match leaves the order unchanged. The boolean is named `temp`, which hides that it means "already present". Renaming it to `exists` makes the guard `!exists` read the way it behaves.

This is a local-variable rename only. I keep the case-insensitive comparison, the split, the intermediate block and the prepend logic exactly as they are. I could restructure the loop or pull the check into a helper, but that would widen the change for no behavioral gain. The variable is local, so nothing outside the method is affected. Existing behavior is what a test should pin down. A new value is prepended. A value that differs from a stored entry only in case is not stored again.